The immediate-lock home tab only lets people pick from a few fixed lengths such as "0 h 15 min". People want to choose the clock time the lock should end at instead. Tapping "Lock until…" should open a time picker with hour and minute wheels. Saving it should set the lock to run until that time, and "Start lock" should then begin it. The timer-lock tests still start their locks by tapping a preset length, which will no longer exist. They need to start a lock of a given number of minutes through the new picker and still see exactly that countdown.

Right now the test helper `startLock(duration: String, emergencyDismiss)` passes the preset label and "Start lock" to the general `startLock(emergencyDismiss, vararg clicks)`. That general helper sets up the phone clock, saves the flags, dismisses "Later" and then clicks each label in order. Every test calls it with "0 h 15 min", and the first test then checks a countdown of "00:15:00". The home tab is dropping its preset durations in favour of a picker dialog, so that label will no longer exist.

I'll change the short helper to take a number of minutes. It will click "Lock until…", work out the wall-clock time that many minutes from now, and set the two wheels to it. Then it saves and clicks "Start lock". Setting the wheels needs code to run after the clicks but before the general helper waits for the overlay window. So I'll give the general helper a trailing `then` callback that runs between those two points. The emergency-dismiss and other callers keep working, because the callback defaults to doing nothing.

The app's wheel handler takes the current time and computes the length up to the picked hour and minute. That computation keeps the current seconds and milliseconds, so the length comes out as whole minutes. To make it land exactly on 15 minutes, I'll pin the clock to a whole minute first. I'll move it to the start of the next minute with `SystemClock.setCurrentTimeMillis`. This only ever moves time forward from whatever `phoneClock()` set up, because going backwards could upset the clock the lock relies on. The target hour and minute come from a local-time `Calendar`, which matches how the app reads `HOUR_OF_DAY` and `MINUTE`.

Calling `setValue` on the wheels would not fire their change listeners. Instead I'll call each picker's `onValueChangeListener` through Robolectric's shadow, just as a user scroll would. I'll find the pickers by filtering the decor view for `NumberPicker` and taking the first two as hours and minutes. That depends on the hour wheel coming first in view order, which I should check against the dialog's layout. The hour call runs while the minute state still holds its old value, so it may briefly work out a time that has already passed and roll over to the next day. The minute call then recomputes the length from both values, so only the final pair matters. I'll idle the main looper so Compose recomposes before "Save" is looked up and clicked.

There are some edge cases. Fifteen minutes past 23:50 crosses midnight, but the picked hour then wraps to 0. The app adds a day when the target is earlier than now, so the length is still 15 minutes. A DST change within those minutes could upset this, but it is unlikely when the test runs. The save handler splits the length into whole hours and minutes, so 15 minutes becomes 0 h 15 min, the same length the old preset gave.

All four tests switch to `startLock(15)`, plus `emergencyDismiss = true` for the emergency test. They should keep pinning the same behaviour: the countdown starts at "00:15:00" and ticks down with the clock. Turning the screen off keeps the lock. Phone hands off to the dialer and the overlay comes back afterwards. Emergency dismiss appears only when its setting is on. A start value other than "00:15:00" would mean the picker's arithmetic or the clock alignment has gone wrong.